On the transactions screen, the status pills' labels are hard to read. The label on a successful payment ("موفق") and the label on a pending one ("در حال بررسی") are drawn in colours that barely stand out from the pill's fill. Each label needs enough contrast against its fill to be legible. A UI test should catch it if this regresses.

The colour mapping in AppColors is the cause. statusText is textMedium and pendingText is textWarning, and those tokens probably sit too close to the success and warning fills the pills use. I plan to switch statusText to textOnAction and pendingText to textOnWarning, since the "on" tokens are meant for content placed on a coloured surface. The pill composables probably need no change, but they still need a look to confirm they read these two properties.

To pin this down, the transactions test needs the text colour that is actually drawn, not the theme constant. Checking the constant would miss a pill that ignores it. My plan is a test helper on AppRule that takes the first unmerged node with the given text, invokes its GetTextLayoutResult semantics action, reads layoutInput.style.color and compares it with a background using ColorUtils.calculateContrast, which returns a value from 1 to 21. One edge case: if the style colour is Unspecified, the label's colour is probably coming from a content colour instead of the style, and the reading would be wrong. The test should also make a second, unpaid purchase so that a pending pill exists. It then asserts a contrast of at least 3.0 for each label against LightColors.success and LightColors.warning.